The notification row picks which word to highlight by switching on bare numbers 0 through 6 for the notification type. Nobody reading it can tell which number means a played game, a comment, a friend signing up, a challenge, a message, a system notice or a like. The mapping should be readable and should stay tied to the notification model's own definition of those types, so the two can't drift apart.

Right now NotificationRow switches on notificationModel.getTypeId() with the literal cases 0 to 6. Each case highlights one keyword in green within notificationModel.text: "played", "commented", "signed up", "challenged", "message", "system" and "liked". The meaning of each number can only be worked out from the highlighted word. If the type ids are ever renumbered elsewhere, this switch silently highlights the wrong word. I want each case to refer to a named type on NotificationModel. I'll call them TYPE_PLAYED_YOUR_GAME, TYPE_COMMENTED_YOUR_GAME, TYPE_FRIEND_REGISTERED, TYPE_CHALLENGE, TYPE_MESSAGE, TYPE_SYSTEM and TYPE_LIKED_GAME. The row then reads as intent rather than magic numbers.

For these to work as switch case labels they must be compile-time int constants, meaning static final ints, not an enum. An enum would also force a change to getTypeId() and to however the ids are parsed, which is more than this needs. I still need to check that NotificationModel declares these constants with exactly the values 0 through 6 in this order, and add them there if they are missing. The highlight keywords, the colour and the bold typeface stay the same. A test only needs to confirm that each type id still highlights the same word as before.